The state holders captured by the file cleanup lambda, and by its sibling callbacks, are typed with opaque names whose meaning is unclear. Readers cannot tell which values are read-only state, which are writable, and which are observable lists. Callers also cannot simply pass ordinary Compose state objects without knowing how those names map. The captured values and the secondary constructor should use the standard Compose runtime state types so the code reads clearly and works with normal Compose state. Behaviour must stay the same.

Today `FileCleanupLambda` stores its captures as untyped fields. In `invoke` it casts them to `K.f0_2`, `K.a1_2` and `U.s_2`. The secondary constructor for kind 2 also takes `K.f0_2<String>` and `K.a1_2<SafeBoxUiState>`. From how they are used, these map to Compose's types. The selection behaves like an observable list: it is handed to `homeViewModel.removeFiles`, iterated, then cleared. The flag in `fourth` gets `.value = false`, so it is writable. The ui state is only read for its `pin`. That gives `SnapshotStateList<File>`, `MutableState<Boolean>`, `MutableState<String>` for the input, and `State<SafeBoxUiState>`.

I'll import those three runtime types and use them in each cast and in the constructor parameters. A type alias over the unclear names would be a smaller edit, but it keeps the confusing names in every signature. It also doesn't help callers who build state with `mutableStateOf` or `mutableStateListOf`. The sibling classes need the same treatment so the whole set of callbacks agrees: `MultiActionLambda`, `ActionDispatchLambda` and the `ContentScreen` constructor. Callers that build these lambdas probably need a look too.

One edge: generic casts are unchecked, so only the raw type is verified at runtime. Whatever callers pass must really be instances of these types, or the cast fails on invocation. A test should build a kind-0 instance with a `mutableStateListOf` selection and a `mutableStateOf(true)` flag. After invoking, the selection should be empty and the flag false. A kind-2 instance should accept input equal to `uiState.value.pin` and reject other input.